Screens that extend the shared base share activity still send every share through the Umeng SDK, while the rest of the app is meant to use our own share module and its per-platform adapters. That leaves two share paths with different behaviour and keeps a hard dependency on Umeng's sharing classes. Sharing from these screens should go through the share module instead. The share dialog, the fields subclasses fill in (title, content, image URL, link), and the success, failure and cancel toasts should all behave as they do now.

Right now sharePerformPlatform builds a Umeng ShareAction for the SHARE_MEDIA that ShareDialog hands back. It sets shareTitle, shareContent and shareUrl, and adds a UMImage only when shareImgUrl is not empty. A private UMShareListener field turns onResult, onError and onCancel into the share_success, share_failed and share_cancel toasts. So the activity depends on ShareAction, UMShareListener and UMImage only for this one call path. That dependency is what has to go: the share module, meaning SocialManager and its platform adapters, should do the actual sharing.

The smallest seam is the ShareDialog.OnPerformShare callback itself. ShareDialog still speaks SHARE_MEDIA, and I do not want to change the dialog or its other callers here, so I keep the SHARE_MEDIA import and translate at the boundary. A private static toPlatform maps WEIXIN to PLATFORM_WEICHAT, WEIXIN_CIRCLE to PLATFORM_WEICHAT_CIRCLE, QQ to PLATFORM_QQ, and everything else to PLATFORM_WEIBO. The default branch is a fallback, so I still need to check which SHARE_MEDIA values the dialog actually offers. If it can produce something like QZONE, that choice would end up on Weibo, which is wrong. In that case the mapping needs its own case, or the dialog should stop offering the option.

SocialManager.performAction takes a Bundle rather than a fluent builder. The keys have to match what the platform adapters read: share_title, share_description, share_url and share_pic_url. I should confirm these against the adapters, because a typo would fail silently and produce an empty share. I keep the existing rule that the picture is added only when shareImgUrl is not empty, so the adapters see no image key at all rather than an empty string. shareContent goes under share_description, since that is the field that plays the role of Umeng's text.

For results, I could keep a listener as an anonymous field, as the Umeng version did. It is simpler, though, to have the activity implement SocialActionListener and pass itself. onActionCompleted, onActionFailed and onActionCanceled map one-to-one onto the old three outcomes, so the toast strings stay the same. This also lets me delete the mShareListener field. The catch is that subclasses now inherit these three public methods. I should check that no subclass already defines methods with those signatures, or relies on the old private listener indirectly. The class comment needs updating as well, so it no longer says the share goes through Umeng.

A test should pin down the mapping for each SHARE_MEDIA value the dialog can send. It should also check the Bundle contents: the three text keys are always present, and share_pic_url appears only when shareImgUrl is non-empty. Finally, completed, failed and canceled callbacks should each show the matching toast. A manual run on a device for WeChat, Moments, QQ and Weibo would confirm that each adapter reads the keys and actually posts the title, description, link and image.